The view models that open the payment screen, among them WalletVm, force-cast the crypto-currency value to Parcelable before putting it into the Bundle. This is noisy and hides type problems. The value should go into the Bundle directly, with no cast.

In WalletVm.openPaymentScreen, the bundle gets its "tag_currency" entry from currentWalletEntity?.toCryptoCurrency(). The result is cast with `as Parcelable?`, and that cast is the only reason android.os.Parcelable is imported. If the class returned by toCryptoCurrency() already implements Parcelable, and putParcelable compiling without the cast would show that, then the cast does nothing. It also undermines the compiler: if the type ever stopped being Parcelable, the code would still build and only fail at runtime with a ClassCastException. Passing the nullable result straight through keeps null working, since putParcelable accepts a nullable value.

I'll drop the cast and the now-unused import here. GasTankWalletVm and DashboardVm use the same pattern, so I'll fix them the same way. The token-contract branch stays as it is. A test should check that the payment screen still receives a non-null "tag_currency" for a normal wallet, and that the entry is null when there is no current wallet entity.